The backend-driven job tests repeat the same boilerplate in several places. Asking the lobby for a channel's endpoint is one example: each site wraps a ChannelEndPointJob for a RequestChannelEndPoint in an anonymous Callable run through the harness. LobbyJobsTest and BroadcastJobsTest both do this. The wanted outcome is that the tests state what they check in a single readable call, so the duplicated scaffolding stops drifting between files.

In LobbyJobsTest, the lobby test copies bobRoom.id into a final local so an anonymous Callable can capture it. The Callable builds a ChannelEndPointJob over a RequestChannelEndPoint(channelId, true) and returns getEndpointInfo(), and harness.run executes it. BroadcastJobsTest's lobbyView does exactly the same thing. A shared helper on BackendHarness taking a channel id removes both copies. I prefer that to a static utility in each test because the harness already owns run() and the idling logic. The helper should keep the same request flag (true) so the assertions on ChannelId, TcpIP and SubChannels still hold.

Once the call becomes harness.endPoint(bobRoom.id), the final local and the RequestChannelEndPoint import in this test become unused and should go. The Callable import probably stays if channelIds still uses it, which needs a look. The existing assertions already pin the behaviour down: the endpoint carries bobRoom's id, the id is valid per ChannelIdValidator, and the address is 127.0.0.1. They should pass unchanged.